The mobile host link has tests for output requests sent to the pinpad, but nothing covers an input request whose command the POS cannot handle. Such a request can also carry output lines, for example a prompt like "ENTER CODE", so it could be mistaken for a plain display request and answered with success. The mobile service would then wait for input that never comes. We want a regression test that sends such a request over the real socket path. It must check that the answer reports failure and keeps the caller's request id.

The test class already drives the POS through a real socket. It builds a MobileRequest, sends it with SocketMessageDispatcher to 127.0.0.1 on ipConfig.getLocalServicePort() using the shared codec, and checks the MobileResponse. The existing case for request "7" sends an output request to the PINPAD target. It checks the request id, the echoed output target, and that Viewer.SHOWN receives "[SCAN QR CODE]". It registers Viewer as the processor through the "mobile.cashier.pinpadDisplay.processor" property. No test yet covers a DeviceRequest of type INPUT.

The risk is in how the receiving side routes a device request. An INPUT request can carry output lines next to its input element. If the handler looks mainly at the presence of output, it may show the text and reply with success as if it were a display-only request. I still need to check how the handler decides this in production code. The wanted behaviour is that an input command the POS does not support ends in ResultTypeEnum.FAILURE. Whether the current code already does that or needs a fix depends on that check. Either way the test has to fail if the request falls through to the output path.

I'll build the request to look as close to a display request as possible. It gets a PINPAD output with a text line, plus a MobileInputType on PINPAD whose Command is MobileCommandType.OTHER, which is the value least likely to ever be supported. I'll also register the Viewer processor as the other test does. Then an output fallback would actually succeed instead of failing for some unrelated reason, such as a missing display processor. Without that, the test could pass by accident. The new imports are MobileCommandType and MobileInputType.

The test pins two things: the result is FAILURE, and the request id "8" comes back unchanged, so the failure reply is still tied to the request. I won't assert that Viewer.SHOWN stays empty. Whether the prompt is shown before the refusal is not part of the contract, and that queue is shared with the other test, so the check could be flaky. A 10000 ms send timeout matches the existing test.